The settings screen reaches its message and file-deletion helpers through a nested `AppUtils.FormatUtils` path. Other screens are dropping their separate `FormatUtils` classes in favour of one shared utility entry point. That leaves the settings fragment out of step with the rest of the app. It should show its "path missing" and "mode change refused" messages, and clear the cache folder, through the shared utilities. Behaviour for the user should not change.

`SettingsPrefsFragment` now calls `AppUtils.FormatUtils.showMessage` in two places. The first is when a chosen path is missing: it shows string 2131820909 with the entry name. The second is when the root id is -1 or -2: it shows 2131820911 and sets `tmpRetOk` to false so the mode change is refused. It also calls `AppUtils.FormatUtils.deleteFile(file, false)` for each entry when clearing the cache directory. Elsewhere in the app, the scattered `FormatUtils` classes (ui, util, nested ones) are being folded into `app.base.AppUtils`. Message calls become `showToastAndLog`, and `DynamicListView`, `ReminderListFragment` and `SaveDialogClickListener` already use that name. So this fragment needs to follow, or it will stop compiling once the nested path goes away.

I'll import `app.base.AppUtils` explicitly and call `showToastAndLog` for both messages. The delete call becomes `deleteRecursively`, keeping the same `false` second argument. That argument's meaning still needs a check against the helper. I'm not wrapping the helpers locally, because the point is one shared entry point. A test should pin down three things. A missing path still shows its message. A root id of -1 or -2 still returns false and leaves the stored mode unchanged. Clearing the cache still removes every listed entry, including nested folders.